Dialogs for track info are opened and closed with bare integers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Many callback classes repeat these. The ids should be named and shared, so the code reads clearly and the classes cannot drift apart.

Right now this callback's onTrackInfo calls activity.removeDialog(3) to dismiss the progress dialog. It then calls activity.showDialog(2) to open the track info dialog. Comments next to each call explain what the number means. The same pair of magic numbers appears in many other callback and runnable classes across the project. Every one of them has to agree with whatever the activity's dialog-creation code switches on. I want one definition that all of these refer to. StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO must hold exactly 3 and 2 so behaviour does not change.

I could keep a local constant in each class, but that spreads the same duplication around again. Putting the constants on StationActivity gives every caller one shared source. The dialog-creation code in the activity should probably switch on the same names, and that needs a look. Every caller has to be updated together. A test should confirm that after track info arrives, the progress dialog is dismissed and the track info dialog is shown.